The zoom-level label picker in CallbackHub uses bare numeric resource IDs such as 2131886221. Those numbers break silently whenever resources are regenerated, and readers cannot tell which string each level shows. Each threshold should point to its named string resource so the code stays correct and readable.

In CallbackHub the `when` block maps `level` to a label ID and stores it in `labelRes.element`. It uses strict less-than checks at 0.1f, 0.31f, 0.65f and 0.85f, so a level of exactly 0.85 falls to the `else` branch. Every branch returns a raw integer. Those integers only match the strings by accident of the current build. Adding or removing any string can shift them, and the wrong label would then show with no compile error. I'll switch them to `R.string` references with names that match their order, lowest through highest. That needs an import of `com.bravovik.SkyRemoteUK.R`. I'm not adding a lookup table, because the `when` keeps the thresholds easy to read.

The thresholds and the boundary behaviour stay exactly as they are. I still need to confirm that strings with these names exist, holding the same text the old IDs pointed at. Other files are getting the same treatment for their strings, colors, drawables and view IDs. A test should pin the boundaries, including that 0.85 gives the highest label and that values just under each threshold give the lower label.